The transfer-messages list item binding still types its root view `clTransferMessages` as a LinearLayout, but the item layout's root is a ConstraintLayout. The binding should expose the correct type so the generated binding matches the layout and casts don't fail at runtime.

Today `ItemTransferMessagesBinding` declares `clTransferMessages` as a `LinearLayout`, imports `android.widget.LinearLayout`, and its protected constructor takes a `LinearLayout`. The implementation class casts `bindings[0]` to `LinearLayout` before passing it up. The "cl" prefix suggests the view is meant to be a ConstraintLayout, and the layout probably uses one now. A LinearLayout cast on a ConstraintLayout instance would throw a ClassCastException when the item is inflated.

The fix is to retype the field and the constructor parameter to `androidx.constraintlayout.widget.ConstraintLayout` and swap the import. `ItemTransferMessagesBindingImpl` has to change its cast to match, or it won't compile against the new constructor. `tvMessageNumber` stays a `MaterialTextView`. I still need to check that no callers rely on LinearLayout-specific API through `clTransferMessages`, such as orientation. A test should inflate the item and confirm that `clTransferMessages` is a ConstraintLayout and that binding succeeds.